In CoreBinds, the bind helpers for email message keys and email message log keys bind their values as if they were email account keys. Both the direct form and the holder form do this. Any parameter set through these helpers gets the wrong bind type. Each helper should bind using its parameter's own key class, so that message and message-log keys are handled as what they are.

Today setEmailMessageKey and setEmailMessageLogKey, in both their direct and IHolder overloads, call setObject with EmailAccountKey.class as the type. The doc comments even say so outright: the bind type follows EmailAccountKey rather than the parameter's class. The value passed in is an EmailMessageKey or EmailMessageLogKey, but the declared class tells setObject to treat it as an account key. That is almost certainly a copy-paste slip from the account-key helper. Whatever setObject does with the class, whether picking a converter or a SQL type, it is probably keyed on the wrong type.

The fix is to pass EmailMessageKey.class and EmailMessageLogKey.class respectively, in all four methods. The holder overloads must stay consistent with the direct ones, since their comments promise identical behaviour. I could instead pass value.getClass(), but that breaks on a null key or a null holder value, while a class literal works for nulls. The surrounding helpers also use explicit literals. The doc comments need rewriting so they no longer describe the account-key behaviour. A test should bind one key of each kind, plus a null through each holder, and check that setObject receives the matching class in every case.